The Dagger-generated injectors, including DaggerFeedbackInjector, run their null checks through a helper class with an unreadable name and ambiguous overloads of a. These calls should use the standard Dagger preconditions instead. Then each check says plainly what it guards: a component method's return value, or a builder requirement. That makes the code easier to read and maintain, and makes failures easier to trace.

Today DaggerFeedbackInjector imports the helper class x and calls x.a in two different ways. Inside the presenter factory it checks that sdkProvisions.getFeedbackService() is not null and passes the message "Cannot return null from a non-@Nullable component method". Inside Builder.build() it calls x.a(field, Class) for module and sdkProvisions. Because both uses share one overloaded name, a reader cannot tell which check is meant without reading the arguments.

I will switch the import to dagger.internal.Preconditions. The return-value check becomes checkNotNullFromComponent and the builder checks become checkBuilderRequirement. I am not just renaming x. The Dagger methods are the standard API, and they carry their intent in their names. The feedbackService2 alias, the fresh SettingsEvents and the primitive flag read all stay untouched. The same swap is needed across the other generated injectors. Where a check guards a @Provides value, the matching method is checkNotNullFromProvides. The bare x.a(kidsPlan) becomes checkNotNull. I still need to confirm that no other callers of x remain before anything relies on it being gone. A test should confirm three things: build() throws when module or sdkProvisions is unset, getting the presenter throws when the provisions return a null feedback service, and the normal path still builds a presenter.